The test harness brings EvvovioService fully up before the app ever talks to it, but on a device the service is only created after the screen that binds it has resumed. Tests therefore never see the app running ahead of its service, and they pass on orderings a phone never produces. The login test around opening the ranking from the home screen shows this: it asserts that no activity starts. The harness should create the service on the device's schedule, so tests catch these races and check what users actually see.

Today the server startup calls Robolectric.setupService for EvvovioService, which creates the service at once. It then registers service.onBind(bind) with the shadow application as the binder for the bind intent. So by the time HomeActivity binds, the service has already run onCreate. Its replies can arrive sooner than on a device, and the test tolerates an activity never being started.

I want to build the service without creating it, using Robolectric.buildService with the bind intent, and take its binder from service.get().onBind. The app gets a different binder: a Messenger on a main-looper Handler that passes each message on to the service's Messenger, copied with Message.obtain. On the first message it calls service.create(). The order matters. Creating the service runs the main looper, and that delivers any messages queued behind the first one. So the first message has to be sent before create, or it would arrive after later ones. A created flag makes sure create runs only once. A RemoteException while passing a message on becomes an AssertionError, so a broken relay fails the test loudly. I still need to check that EvvovioService's onBind returns a usable binder before onCreate has run. The relay depends on that.

Tests have to change with the harness. After AppHost.restartApp, LoginTest should clear any activities that were already started. It should wait until StaticGame.getFightList() is non-null before clicking btRanking. Then it should wait for an activity to start and assert that it is RankingListActivity, not that none starts. The ranking names should still be "Bob;Ann;".